Player-context lookups are inconsistent across the live VS widgets. The paid-block widget, the video player widget and the highlight dialog use one lookup name, the extension-area hybrid widget uses another, and a few state accessors carry an odd "2" suffix as method calls. Dp-to-pixel conversion is also a free function that wraps its argument instead of reading as a conversion on the number. The paid-block widget should use the shared lookup and accessor style without any change to behaviour: the same context, the same showing flag, the same 94 dp default top margin.

Today `VSPaidBlockWidget` reaches its player state through `VsPlayerContext.from(dataCenter)` in several places. It uses it in `onLoad` to cache `vsViewModel`, in the hide path that clears the showing flag, in the hint-tip code that attaches `ToastShowLogger` to `getLogHelper()`, and in the duration report that reads `getHasPaidVideoRight2()`. The showing state itself is read and written through `isPaidBlockShowing2()`, which returns a holder whose `value` is set to true before the layout-size check, set to false on hide, and read in `updateLayoutParams`. The default render params build their top margin with `dpIntToPxInt(94)`.

The problem is naming drift, not a bug in this widget. `HybridMoreSpectacularWidget` calls `VsPlayerContext.get`, while this widget, `VideoPlayerWidget` and `HighlightDialog` call `from`. Accessors such as `isPaidBlockShowing2()` and `isVSVideoReplay2()` are method calls, although callers only ever go on to touch `.value`. So I am moving every call site to one lookup, `VsPlayerContext.findByCenter`, and to property access for the showing and replay flags. I am also replacing the dp helper with the `dpToPxInt` extension, so `94.dpToPxInt()` reads like the other unit conversions.

I am keeping the scope tight. I only rename the accessors that the shared context now exposes as properties. `getHasPaidVideoRight2()`, `getLogHelper()` and, in the video player, `getVideoSpeed2()` stay exactly as they are. Renaming those as well would widen the change for no gain here, and I have not confirmed that property forms of them exist. I also considered leaving `from` and `get` as aliases next to the new lookup. That would leave the inconsistency this work is meant to remove, so every caller moves instead. Whether the old names get deleted from `VsPlayerContext` still needs a look once all callers are migrated.

The edge cases are about preserving values exactly. The fallback `RenderViewParams(-1, screenWidth / 16 * 9, 94 dp, 0f)` must produce the same pixel margin as before. The extension must therefore round or truncate the way `dpIntToPxInt` did, and I need to check that in the utility before trusting it. The showing flag must still be set to true even when the view has no positive size, because `updateLayoutParams` depends on it to show the block later. The `width > 0 && height > 0` guard must keep the -1 width from triggering showing. In `updateLayoutParams`, `showing.value as Boolean` stays the same. It would throw if the value were ever null, which the rename neither improves nor worsens, so I am leaving that alone. The null-safe `?.` chains on the lookup stay, since the lookup can still return no context.

Other call sites change together with this one. These include the imports in each file that used `dpIntToPxInt`, and the places in `VideoPlayerWidget` that use the top-offset dp value and the replay check. `HybridMoreSpectacularWidget` changes in its `isSyncWidgetLoaded` binding, in `getVSData`, and in the error-code dp conversion. `HighlightDialog` changes in its 493 dp window width. `VsPlayerContext` and the util package probably need the new lookup, the properties and the extension defined, which I have to confirm compiles everywhere before the old symbols go.

A test should show that `findByCenter` returns the same instance the old lookup did for a given data center. It should also show that `94.dpToPxInt()` equals the old `dpIntToPxInt(94)` at a couple of densities. For the widget, it should confirm that the showing flag becomes true on the show path regardless of layout size, becomes false on hide, and that `updateLayoutParams` still makes the content visible only when the flag is true.